The concrete-steps calculators come in an imperial and a metric screen, and the two are near copies of each other. Each wires up its own five buttons, four inputs and result fields by hand, and each repeats the same close/save/share/clear handling and the same invalid-number toast. The same is true of other calculators such as excavation and concrete weight. Every fix or behaviour tweak has to be made in each copy, and the copies can drift apart. The screens should keep working exactly as they do now (same inputs, same formula, same results) without the duplicated boilerplate.

Right now ConcreteStepsCalc holds five named Button fields, four input EditTexts and two result EditTexts. onCreate looks each one up and attaches this as the click listener. It also disables the result fields and makes them non-clickable. onClick walks an if/else chain. Close finishes, save calls saveNote, email calls shareNoteFromScreen, and clear wipes all six fields. Convert reads the four values through CalcFields.values and computes rise × run × width × steps × (steps + 1) / 2. It divides by 1728 for cubic feet, then by 27 for yards, and shows a long "ERROR: Invalid number format!" toast on NumberFormatException. The metric screen does the same work on its own layout, with a single cubic-metres result divided by 1,000,000.

The only real differences between the two screens are the layout, which result ids exist, and how the raw volume is converted for display. Everything else is shared. The button wiring and the non-convert button handling also match what Excavation and ConcreteWeight do. So I want that generic part to live in CalcFields once. One helper finds and wires the buttons, and one looks up inputs by id. Another looks up results by id and presumably still disables them, which needs checking when I write it. CalcFields.other handles close/save/share/clear and returns true when the click is not convert. formatError shows the toast.

For the imperial/metric pair, I could put the shared body into a common base class, or pass a units flag. Instead I'll make ConcreteStepsCalc expose three package-private hooks: layoutId(), resultIds(), and show(double volume). The metric class then extends it and overrides just those three. onClick computes the unitless block volume once and hands it to show. The imperial show divides by 1728 and 27, and the metric one divides by 1,000,000 and writes results[0]. This keeps the formula in one place. The risk is that the metric screen now depends on the imperial one's internals. That is acceptable because the "metric" class really is the same calculation.

Order matters in onCreate. setContentView(layoutId()) has to run before any lookup, and resultIds() must come from the subclass, which virtual dispatch handles. The metric layout has no cubicfeet or cubicyards views, so those ids must never be looked up there. That is exactly why the result ids are a hook and not hard-coded. CalcFields.values now takes the labels as varargs, and it must still return null (and presumably warn) on empty input, or show would run on garbage. The clear button must cover inputs and results in both variants, which depends on CalcFields.other clearing both arrays.

Other things have to change with this. CalcFields needs the new buttons, inputs, results, other and formatError helpers, and a varargs values. The metric activity collapses to the three overrides. Excavation and ConcreteWeight follow the same pattern. ConcreteWeight's show divides by 12 because thickness is in inches. Their metric siblings should probably subclass them the same way. The manifest entries stay the same since the class names don't change. The Toast import drops out here.

A test should pin down the numbers. For example, steps 3, rise 7, run 11, width 36 gives 6 blocks of 2772 cu in, so 16632 cu in: about 9.625 cu ft and 0.356 yd. The same inputs in the metric screen should give 16632 / 1,000,000 m³. It should also check that a blank or invalid field leaves the results unchanged, that clear empties every field, and that close finishes the activity in both variants.